The year chart and the other bar-chart request in the station chart model wipe the cached date list and repopulate it from every response, even when the server reports a non-zero status. A failed request should leave the previously loaded chart data intact, as the month request already does, instead of clearing it or breaking on missing lists.

Right now, in both onResponse handlers I'm touching, I parse the body into mBarChartData as a JsonStationMonthData. Then I clear mDateList and add everything from mBarChartData.data.lists, and only after that do I read the code and message and pass them to callback.onResponse. The existing comment even says the year response replaces the cache whatever its status. That breaks the contract the month request follows. When an error response comes back, it probably has no lists, or a null data object. In that case the cache is emptied or addAll throws, and the view loses the chart it had been showing.

The fix is to wrap the clear-and-fill step in the same status == 0 check in both handlers. The code and message reporting stays unconditional, so the caller still learns about the failure. I'm keeping the check inline rather than pulling out a helper, so it matches the month path and stays close to it. A test should cover two things. A non-zero-status response must leave mDateList unchanged and still forward its code, and a status-0 response must replace the list exactly.